The lottery-check activities carry dead code. It includes Intents for CuponActivity that are built and never used, and ad requests that are fetched and thrown away before the interstitial load fetches its own. This clutters the screens and triggers unused-variable warnings. Remove it without changing any behaviour.

In Check739, the prize-info dialog builds newIntent from this and CuponActivity.class and never reads it again in that method as far as I can tell. createInterstialAdmobAd stores CuponUtil.getAdRequestInstance(this) in adRequest, but InterstitialAd.load calls getAdRequestInstance again for its own argument. So the local is dead and the first call is wasted. Constructing an Intent has no side effects. The extra getAdRequestInstance call probably has none either, but I should check CuponUtil to make sure it doesn't cache or initialise anything the second call relies on.

The simplest fix is to drop both dead statements. I could instead pass the stored adRequest into load, but that still makes one call and keeps an extra name. The same pattern shows up in CheckTriplex, CheckSuperOnce, CheckEurojackpot, CheckMiDia, CheckCupon and CuponActivity, so I'm cleaning those up together, along with CheckTriplex's now-unused AdRequest import. The Intent import probably stays, because other code in the file likely uses it. There's nothing new to test beyond the interstitial still loading and the dialogs still showing.